Several helpers are hard to read because their names say nothing. The foreground notifier's two boolean fields are just `b` and `c`, and the chat window's scroll-mode enum has a vague name that clashes with other scroll concepts. I want descriptive names for both, with no change in behaviour, so the code is easier to follow and maintain.

In the runnable's dispatch on action 7, the target is cast to `ForegroundNotifier`. The code reads its `b` field into `wasSet` and writes `b` back as false when `wasSet && c` or `!wasSet`, and true otherwise. That works out to `b && !c`. The comment describes this only in terms of `b` and `c`, so I am renaming the fields to `foreground` and `paused` and updating the comment to match. I keep the expression exactly as it is rather than simplifying it, so this stays a pure rename. The `ForegroundNotifier` class itself and any other place that touches these fields probably need the same rename, and I still need to check those.

The scroll-mode enum is moving to a descriptively named `ChatWindowScrollMode` in the helpers package. Instead of rewriting every use in this file, I import it under the alias `ScrollMode`, so the existing references keep compiling. The click dispatcher uses the same alias. Any remaining importers of the old enum still need a look.

A test should check the action 7 result for all four combinations of foreground and paused. Only the case where foreground is true and paused is false should leave foreground true.